The error-question upload method on HomeworkRequestBuilder carries a stray "2" suffix, submitErrorQuestions2, although it is the only upload path and its own log text already says submitErrorQuestions(). Give it the plain name and update every caller, with no change in behaviour.

Today every place that uploads wrong answers calls submitErrorQuestions2 on HomeworkRequestBuilder. That includes SubmitExamUtil, which collects results with value 0 into ErrorQuestion objects, plus PointTestController, HomeworkChapterExamActivity, ExamActivity and RemoveQuestionRequest. The method's own log line already says submitErrorQuestions(). The "2" suffix reads as if a second variant exists, and it confuses anyone searching for the upload. I am renaming rather than adding a delegating alias, because an alias would keep both names alive.

Every call site has to switch in the same build, or compilation breaks. I also need to fix the comment in SubmitExamUtil's loop that names the old method, so it does not point at something that no longer exists. The arguments and the body stay the same: the list plus cwId or courseId. So the empty-list call still happens, as the comment notes. Before renaming, I should check that no existing submitErrorQuestions overload with the same signature would clash. There is nothing new to test beyond a compile and a quick check that uploads still fire.